In scroll reading mode, when a reader opens a later chapter and pulls down at its top, the previous chapter is loaded in above it. The list is only told that one new row arrived, even though that chapter adds many rows. The RecyclerView's idea of its contents then disagrees with the adapter. That leads to wrong layout or jumps, and it can trip RecyclerView's consistency checks. When a whole chapter is prepended, the list should be told of every row it adds. A test should open chapter 2, pull down, and confirm each insertion matches the adapter's count.

Right now, when the vertical adapter prepends a previous chapter, it stores the chapter's items in chapterItems and adds a ChapterViewModel at the front of sections holding newData.size entries. Then it calls notifyItemInserted(0). That notification reports a single row, but the adapter's item count grows by newData.size. For any chapter with more than one item, RecyclerView's count and the adapter's count drift apart. That is the cause of the trouble when scrolling back into an earlier chapter.

The fix is to call notifyItemRangeInserted(0, newData.size), so the range covers exactly what sections gained. I prefer this to notifyDataSetChanged because that would throw away the scroll anchor and animations. Keeping the user's place while content appears above matters most in this case. The edge case I expect is a chapter with an empty item list. A count of zero becomes a no-op, which is consistent with the adapter.

Nearby code has two related fixes. In ReaderRecyclerView, the pre-intercept at a free-to-paid boundary currently fires on any downward pull (moveY2 < 0) when the next chapter is unreadable. It should only fire once the current chapter's last item is visible. I compare findLastVisibleItemPosition() against the adapter's getChapterEndPosition for the current chapter number, falling back to -1 when the adapter is not a ReaderVerticalAdapter. Separately, both BaseTextView classes have switchToDay and switchToNight passing inverted flags to setDayNight. I swap them and add a small test confirming that each class reports its mode correctly after each switch.

For the main test, I open b1001 at chapter 2 in flip mode 2 and wait until the vertical view is initialized and showing chapter 2's text. Then I register an AdapterDataObserver that adds each inserted count to a running total and compares it with getItemCount(), recording any mismatch. onChanged and onItemRangeRemoved resync the total. Next I dispatch synthetic down, move and up touch events near the top, retrying until the item count exceeds the starting value. After a short settle period, I assert that no mismatch was recorded. This pins the notification to exactly the rows added, not just "something happened".